ScreenUtil.GetFilesCount repeats nearly all of the directory-walking and extension-matching logic of GetFiles, so the two can drift apart and count files differently from what GetFiles lists. The count should always equal the number of files GetFiles returns, and stay 0 when the directory is missing or unreadable.

Right now GetFilesCount lists the top-level directory itself. It returns 0 when listFiles gives null. It keeps plain files whose path ends with Extension, and for subdirectories whose path has no "/." it already calls GetFiles and adds the result. So the whole subtree is handled by GetFiles, and only the first level is handled by this copied loop. That duplication is the problem: any fix to matching or hidden-folder filtering in GetFiles would quietly not apply to the top level of the count.

I'll make GetFilesCount call GetFiles(Path, Extension) directly and return its size, or 0 when it returns null. I still need to confirm that GetFiles returns null (not something else) for a missing or unreadable directory, and that its top-level filtering matches the old loop, so the count only changes where the two already disagreed. A test should cover nested folders, a skipped hidden folder, files with other extensions, and a missing path that gives 0.